Screens still install their content and title through several different base-class calls, such as setupScreen, setContent and addComponent. The filter screen should use the single shared call that other screens now use. That way every screen sets up its title, icon and content the same way.

The filter screen installs its content through setupScreen in two places. One is the early return, where it shows a "NO PARAMETERS!!!" label with icon -14. The other is the normal path, where it shows the filter list with icon -11. Both pass "_tablesfilter", title 122 and true. Other BaseScreen subclasses are moving to showWithLabel with the same argument order: content, label key, title id, icon id, flag. The tournament list, tables window, recovery screen and splash all now call it. So the shared base call here is probably showWithLabel, and setupScreen is going away.

I only rename the call. Every argument stays exactly the same, and so do the loadCachedIcon calls made just before each one. Nothing else in this file needs to change. I still need to check that showWithLabel accepts both a Label and the list widget as its first argument. A test should open the screen with parameters and without them, and check that the title, icon and content show up as before.